The result handler compares protocol values against bare numbers: bright level 0 and 255, push status 1, result code 0 and 255, firmware progress 255, and exception id 0. Readers have to guess what each number means, and if the network library's values ever change, this handler will quietly drift out of step. The library already names these values in its constants class, so the handler should compare against those names. Behaviour must not change: every branch has to fire for exactly the same inputs as it does today.

Today NetLibResultHandler decides several outcomes by comparing result fields to literal integers. For non-dimmable types, a bright level of 0 sets openState false, 255 sets it true, and anything in between leaves it at its initial false. In two places, a push status equal to 1 marks the pin as open. A firmware upgrade result of 0 reports success with the process value. A result of 255 with process 255 reports failure, and 255 with any other process reports progress. An exception id of 0 sends the PORT_BIND broadcast. The logic is correct, but the meaning of each number exists only in the comments next to it.

The network library's NetworkLibConstants class already has nested groups for these values: BrightLevel with CLOSE and OPEN, PushStatus.OPEN, ResultCode.RESULT_SUCCESSED, FirmwareUpgrade with RESULT_FIRMWARE_UPGRADING and PROGRESS_FIRMWARE_FAILED, and ExceptionCode.PORT_BOUND. I plan to swap each literal for the matching constant. I could define private constants inside the handler instead, but that would duplicate the protocol definition and leave two sources of truth. Referencing the library's own names ties the handler to whatever the library considers canonical. The file currently imports only the nested ApiCmdID, so I need to add an import for NetworkLibConstants itself and qualify each group through it.

The main risk is a value mismatch. Before relying on the names, I need to check in the library that CLOSE is 0, OPEN is 255, PushStatus.OPEN is 1, RESULT_SUCCESSED is 0, both FirmwareUpgrade values are 255, and PORT_BOUND is 0. The firmware branch needs extra care. The outer check on 255 covers both progress and failure, yet the constant I'm mapping it to is called RESULT_FIRMWARE_UPGRADING, and the "升级失败" comment sits on that branch. As long as the value is 255, the name being a little off doesn't change control flow. I'll also confirm that the constants are plain int fields compatible with what the getters return, so that == still compares values and no boxing or widening surprises creep in.

Nothing else should need to change. The surrounding comments still describe the values in numbers, which is fine and arguably helpful. The "? true : false" around the push status comparison is redundant, but I'll leave it so that this stays a pure renaming. The bounds check on pushPin and the null check on the exception result are untouched.

Tests should pin down behaviour at each boundary. Bright levels 0, 255 and something in between should give false, true and the unchanged false. Push status 1 should give open, and 0 or 2 should give closed, in both the list path and the single-result path. For firmware, result 0 should call success, result 255 with process 255 should call failure, result 255 with another process should call progress, and any other result should trigger no callback. Exception id 0 should broadcast, while a different id or a null result should not.